Several screens keep their SoundManager in a field called adManager, even though the field only plays button click sounds and has nothing to do with ads. The name misleads anyone reading or changing these screens and invites mistakes when the code touches real ad logic. The field should be named for what it holds, consistently in every class that uses it. Behaviour must not change at all.

In this activity the field is declared as SoundManager adManager. It is filled from SoundManager.getInstance(getApplicationContext()) in the setup path. It is used only to call playButtonClick, behind a null check, in the accept and decline branches of onClick. The same wrong name recurs in CoinStoreAdapter, SendChips, MessageScreen, ActivityQuestAchivement, ChatScreen and probably a few more classes. So the fix is a plain rename to soundManager everywhere, done in one pass so the codebase never ends up half-renamed.

I am keeping the null checks, the try/catch wrappers elsewhere, and the order of calls exactly as they are. Changing any of them would turn a rename into a behaviour change. The main risk is a missed reference. Fields are package-private, so a reference that slips through in another class either stops compiling or still points at an adManager that exists for a real ad purpose. I will need to search the whole project for adManager afterwards and confirm each hit that remains really is ad-related. There is no new logic to test. A successful build plus a quick tap on accept and decline, checking that the click sound still plays, covers it.